The now-playing popup menu listener implements an opaque interface, android.support.v7.widget.ax.b_2, through a method named a, and imports LambdaForm$Hidden. That is hard to read and won't match the real support-library API. It should implement PopupMenu's standard menu-item click listener contract.

Today NowPlayingMenuItemListener implements android.support.v7.widget.ax.b_2. Its callback is a(MenuItem), marked with @LambdaForm$Hidden, which is imported from java.lang.invoke. It holds the NowPlayingFragment and returns handleMenuItem's result unchanged. The static create factory also returns the ax.b_2 type. The names are unclear. A build against the ordinary support library probably can't resolve them. PopupMenu.setOnMenuItemClickListener also expects PopupMenu.OnMenuItemClickListener, so the current type may not fit there.

I'll switch the interface and the create return type to PopupMenu.OnMenuItemClickListener and rename the callback to onMenuItemClick. I'll also drop the hidden annotation and its import. The behavior stays the same: it delegates to fragment.handleMenuItem and returns that boolean. The sibling listeners in the viewmodel package need the same rename so that every caller sees one type. NowPlayingIndexConsumer likewise moves to rx.functions.Action1 and call. Whatever passes create's result into a PopupMenu still needs a look. A test should check that onMenuItemClick passes through both true and false from handleMenuItem.